Course progress sync loses or corrupts local data. Saving one user's bookmarks wipes every user's bookmarks. A condition update targets a row by its local id rather than the condition's unique id for the user and organization. A response that cannot be read still clears the node's saved rows. Nodes without ApplicationCode or ReferenceID, and conditions whose bestObtainedMark is null, lose half their fields with no error flagged, and some insert failures are only printed. Each save should touch only the current user's and organization's data, and unreadable input should leave stored data alone and report an error.

The wrapper's writes are scoped too broadly. insertBookmarks starts with "DELETE FROM bookmarks", which empties the table for every user and program before inserting the new list. The conditions UPDATE matches WHERE id=..., but conditions from the server are identified by unique_id for a given user and organization. So an update can miss the row or hit the wrong one. I want the UPDATE to match on unique_id, user_id and organization_id. The SET clause and WHERE clause then share the same COLUMN_NAME_UNIQUE_ID, COLUMN_NAME_USER_ID and COLUMN_NAME_ORGANIZATION_ID placeholders. String.replace replaces every occurrence, so both places get filled. The COLUMN_NAME_ID replacement no longer has anything to replace in that query. It does no harm, so I leave it in place. The branch just above that builds the insert path probably decides between insert and update on some existence check. I still need to look at whether it uses the same key.

For bookmarks, I'd rather not build another raw DELETE string. dbOperations already has deleteBookmarks(uniqueId, userId, organizationId). I call it for each incoming bookmark before the insert loop, so a node's earlier rows go only for this user and organization. Several bookmarks share a node's uniqueId, so some deletes repeat. They only remove what was already removed, which is fine. The deletes have to finish before any insert, otherwise a later delete would remove rows that were just written.

The fallback in getCourseElementFromJSON, taken when the first parse throws JSONException, clears the bookmarks table before it even knows the response holds a "bookmarks" array. If that second parse also fails, the error is logged and swallowed. The method then returns whatever partial list it has. insertTableData parses before deleting, as its comment says, so a swallowed failure still lets deleteCourseTableData remove the node's old rows. I move the clear to after getJSONArray("bookmarks") succeeds and rethrow the second exception as a RuntimeException. An unreadable response then escapes the parse, and the delete in insertTableData is skipped. The comment there needs to say that only JSON errors that still read as a bookmark payload produce a list. The same reasoning applies to the insert method whose catch only prints the stack trace. It should rethrow so callers see the failure.

In node parsing, a missing ApplicationCode or ReferenceID dereferences nodeInsertDataObject. When that is null, the NullPointerException is caught further down and leaves endDate, link, content type, parentId and bookmarks unset, and errorInData stays unset too. I fall back to an empty string when nodeInsertDataObject is null, and keep the existing null check on referenceId.

For conditions, object.has("bestObtainedMark") is true even when the value is JSON null or not an object. optJSONObject then returns null and the marks read fails. That skips complete, mandatory and IsSubmitionsOver without flagging anything. Testing optJSONObject(...) != null instead leaves the marks unset in those cases and lets the rest of the condition parse. Missing "max" or "obtained" still gives NaN through optDouble. I don't change that here.

Tests should check that insertBookmarks keeps bookmarks of another user, organization or node. A condition update should change only the row with the matching unique_id, user and organization. A response that is neither course JSON nor a bookmark payload should throw and leave the node's existing rows and the bookmarks table untouched. A node without ApplicationCode or ReferenceID and with a null insert object should get empty strings and still have its end date and link. A condition with "bestObtainedMark": null should keep its completion and mandatory flags.